Finishing a mode saves the next mode as the highest unlocked one, even when a higher mode is already open. Replaying an earlier mode lowers the unlock and locks modes the player had reached. Progress should only go up. Separately, a stale mode-panel sprite can linger when stage 0 starts.

When a stage is cleared, the handler resets hitCount and dialogState, creates bannerSprite, and writes gameMode + 1 to MAX_KEY in recordStore without looking at what is stored. If the player has unlocked mode 3 and goes back to clear mode 0, MAX_KEY drops to 1. I take the larger of gameMode + 1 and the current recordStore.getInt(MAX_KEY, 0). The default of 0 covers a fresh store. I keep the save attempt wrapped so a failure is still swallowed and startStage(gameMode + 1) still runs. I also update the comment so it states that an already-open higher mode is kept. I am not moving the unlock logic into the store or the mode-select screen. That would touch other code, and one max at the write site is enough.

In the case 0 setup, which sets timerSeconds, timerTicks and score, I also clear modePanelSprite. Otherwise a sprite left over from an earlier screen probably keeps being drawn. A test should clear a lower mode while MAX_KEY is higher and check that MAX_KEY stays the same. It should also check that the first clear on an empty store writes gameMode + 1.